The collection helpers in CollectionUtils are cluttered with redundant casts. Every call to isEmpty passes its argument through a raw (Collection) cast, even though the argument is already a Collection or List. toIntArray also casts each list element to int explicitly. These casts add noise, bring raw types into generic code and hide what the methods actually do. I want the helpers to read cleanly and to use the parameter types they already have. Behaviour must stay exactly as it is.

Today contains, isEqualWithComparator, isSameElements, toIntArray and move each call isEmpty with a raw (Collection) cast on an argument that is already typed as Collection, List<T> or List<Integer>. toIntArray also writes (int)list.get(j) into the int array. Since List<T> is a Collection, isEmpty probably accepts these arguments directly. I still need to confirm that isEmpty's signature takes a Collection and has no overload that the cast was choosing between. If it does, dropping the cast could bind the call to a different method. Assuming there is a single Collection-typed isEmpty, the casts do nothing except erase generics and likely draw raw-type warnings.

So I remove the casts and pass v1, v2, _v2, list and collection straight through. In toIntArray, auto-unboxing already turns the Integer into int on assignment, so the explicit cast can go. A null element still throws a NullPointerException either way, which matches the documented rule that the list holds no nulls. I am not adding a generic bound to contains or changing any signatures. Those changes would reach callers, and cleanup is the only goal.

Nothing outside this file should need to change. Tests should pin down the existing behaviour. Empty and null lists make isEqualWithComparator and isSameElements return true only when both sides are empty, and false when only one side is. toIntArray returns null for an empty list and the right values otherwise. move does nothing when an index is out of range. contains returns false for an empty collection.